The adapter's getView carries dead code: two locals read from the article, the topic title and topic ID, are never used and are only kept quiet by unused-warning suppressions. There is also a second name for the view holder that exists only so the click listener can reach it. Please tidy this so the method is easier to read, without changing how the like button behaves.

Right now getView reads getTopicTitle() and getTopicID() into title and topicid, each marked @SuppressWarnings("unused"). Nothing uses them. The praise click handler calls aticale.getTopicID() itself at click time, so the topicid local really is dead. I'll delete both along with their annotations rather than keep suppressing the warning. The getters look like plain accessors, so dropping the calls should lose no side effect, though that is worth a quick look. The same kind of unused topicid local is going away in the sibling adapters too.

The holder1 alias exists only to give the anonymous OnClickListener a final reference. I'll point the listener at holder directly. That only compiles if holder is final or effectively final in getView. I still need to confirm that it is assigned exactly once on every path, and not declared and then reassigned in the convertView branches. If it is reassigned, the alias has to stay. Behaviour must not change. The handler still reads getHasFavour() when clicked: "0" calls favor and anything else calls cancelFavor. Both receive the position, the topic ID, the list, and that row's tv_praise and iv_praise. A test should pin this down, including that a row whose like just finished turns the next click into a cancel.